The nearby-people list only works if positions are put on the server by hand. When a user starts the app with a saved login, the splash screen never starts location, so neither the user's profile nor the server learns where they are, and people who open the app never see each other nearby. Starting the app while logged in should report the user's current position, so that nearby distances reflect where people really are. Separately, the profile editor should refuse a nickname made only of spaces, just as it refuses an empty one.

Today SplashActivity, on a saved login, resolves the UserBean, stores it and moves on. The location client has its options set up, and its listener only logs each fix. The comment in onDestroy even says baiduMapInit never starts the client. So no position ever reaches the server through normal app use. The nearby test in ProfileTest hides this: it registers three users and then calls UserDao.updateUserPosition directly. That proves the server and the NearbyActivity list work, but says nothing about whether the app reports positions at all.

The fix is in SplashActivity. It calls baiduMapInit once the user bean is set, starts the client, and in the listener writes lat, lng and address into the current UserBean and sends them to the server with updateUserPosition, using the stored password. Calling it after setUserBean matters, because the listener reads getUserBean and would fail on a null bean. Because updates repeat every 5000 ms, the server-call failures are ignored; a missed update is simply retried on the next fix. The onDestroy comment needs trimming, since the client does get started now. The nickname check in the profile save probably needs to trim before testing for empty; that code still needs a look.

The nearby test should now go through the real path. For each phone, it signs the user in, sets the baidu.location system property to that user's lat,lng,address, builds SplashActivity, and opens EasemobMainActivity. I run the loop from index 2 down to 0 so the last session left active belongs to phones[0], the viewer, and I clear the property afterwards so other tests are not affected. The distance checks for 0 m, about 500 m and about 11 km should then pass without any direct DAO calls. The nickname test should use "   " so it pins down that whitespace-only nicknames still raise 请填写昵称 and keep the editor open.